SocketBaseData still fills its course and session defaults by calling getter functions on AiPracticeState. Those calls should read AiPracticeState's values as plain Kotlin properties instead, so socket messages keep carrying the current session, topic, total, start time and count.

Today the constructor defaults for courseId, lessonId, curSeconds, globalUniqueId, conversationId and courseType call AiPracticeState.getSessionId(), getTopic(), getTotal(), getStartTime() and getCount(). AiPracticeState is probably being reshaped so that these values are exposed as properties (sessionId, topic, total, startTime, count). If so, the explicit getter calls stop compiling or read awkwardly from Kotlin. The fix is only to switch each default to property access. The field names and types stay the same, so jsonToString and its JSON output do not change. globalUniqueId and conversationId both still come from startTime.

Kotlin evaluates default arguments on every construction. So each SocketBaseData should still capture the state as it is at that moment. That holds only if the new properties read live values and do not cache them, which I still need to confirm in AiPracticeState. Any other call sites still using the get-style calls probably need the same update. A test should set AiPracticeState, build SocketBaseData with no arguments, and check that all six fields match the state. It should then change the state and check that a fresh instance picks up the new values.